In the encyclopedia home list, an article with no image URL sometimes shows a picture from a different article. This happens because recycled rows keep the image they showed before. Rows with no image should appear empty, not carry over a stale picture, so the list doesn't show wrong images.

In the home presenter's row binding, each Article row calls ImageLoader.display on the SimpleDraweeView with item.t.getImgUrl() and then sets the title, summary and date. When the URL is empty, ImageLoader.display probably does nothing useful. The view holder is recycled, so the SimpleDraweeView keeps whatever image it last loaded, and the stale picture appears under the wrong title.

My fix is to check TextUtils.isEmpty on the URL after the display call and, when it is empty, call iv.setImageURI with a null Uri. The explicit Uri cast makes the overload unambiguous. I keep the existing display call as it is rather than changing ImageLoader. Other callers of ImageLoader probably depend on its current behaviour. The list fragments that bind the same encyclopedia_item_img view need the same clearing when the URL is empty, so I apply it there too.

A test should scroll a list that mixes rows with and without images and check that the empty-URL rows show no picture after recycling. It should also check that rows with a URL still load their own image.